The URL handling in CordovaFragment misroutes some links and can crash. A link whose "mc_open_file" marker is in different letter case passes the case-insensitive check but yields a wrong attachment id. Any URL that merely contains "tel:" or "sms:" somewhere, such as in a query string, opens the dialer or SMS app. A non-numeric "sid" parameter throws when read. These links should route correctly, and a bad "sid" should be ignored.

In the URL-override handler, the mc_open_file branch is entered when lowerUrl contains the marker, but the offset is then computed with url.indexOf. If the marker's case differs in the real URL, indexOf returns -1, pos becomes the marker length, and the substring is garbage. I compute the offset from lowerUrl instead. The lowercased string should keep the same indices as url for ordinary URLs, and I still take the substring from url so the id keeps its case. The tel: and sms: checks use contains, so a normal http page with "tel:" anywhere in it is sent to ACTION_DIAL. The scheme belongs at the start, so I switch to a case-insensitive startsWith, which also catches "TEL:".

Where the URL is rewritten, urlParser.getParam("sid")!!.toInt() throws NumberFormatException on non-numeric input. I use toIntOrNull and call setProgress only when parsing succeeds, rather than rely on the surrounding try, which may skip the token and username updates that follow. The other Cordova fragment gets the same sid treatment. Tests should cover a mixed-case mc_open_file URL giving the right id, an http URL with "tel:" in its query not opening the dialer, and sid values "abc" and "3".